The sort-by-price test starts SortActivity directly, so it never checks that the "/home/SortActivity" route actually opens the screen. Nothing in the app links to that route, so a broken route mapping would go unnoticed. The test should reach the screen through its route path instead.

Today categoryListSortsByPriceBothWays calls AppRun.launch(SortActivity.class), which builds the activity by its class. That skips ARouter completely. The category list and the price sorting get tested, but the route registration does not. Since nothing in the app opens this route from a button or link, a typo or missing annotation on the path would pass every test and only show up for whoever opens it by path. So I want the test to go through the router the same way a real caller would. It should build "/home/SortActivity" and call navigation(), then wait for the next screen with nextScreenStarted(), and then take the started activity from AppRun.follow(). I add a short comment saying why the test opens the route by its path.

The cast to SortActivity matters. If the path resolves to some other activity, the cast fails loudly, and that is the check I want. The ARouter launcher import has to be added. ARouter probably also needs to be initialised in the test process. I still need to look at whether AppRun or the test application already does that.

Everything after the launch can stay the same. The adapter wait on rv_sort_right and the click on the 水果 item still run against the activity we get back.